Hardware keys and touch input do not behave properly on Android. D-pad down, left, right and centre, and the Enter key, never reach the game, so players with keyboards, remotes or gamepads can only press "up". Keys held when the view loses focus or is reset can stay logically pressed. When the system cancels a touch gesture, for example when a notification shade or system dialog takes over, the game never hears that the finger was lifted and a touch stays stuck. All D-pad keys and Enter should work, and cancelled touches and keys should be released cleanly.

The key-down and key-up handlers each filter key codes before forwarding them to native code. The filter is written as seven comparisons against KeyEvent.KEYCODE_DPAD_UP, followed by ranges for 0–9 and A–Z. The repeated DPAD_UP checks are plainly meant to be six different keys, but they all test the same value. The existing comment even admits it: only D-pad up, digits and letters get through, and the ENTER branch inside the block can never match. The intended set is clearly up, down, left, right, center and Enter, because the body already special-cases KEYCODE_ENTER.

I'll keep the structure and fix the comparisons so they name DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. I'll do it in both the down and up handlers so every press has a matching release. I could rewrite this as a set lookup or a switch, but the fix is smaller and easier to review if the condition stays as it is with the right constants. The comment above the down-handler condition needs rewriting to describe the new behaviour rather than the old bug.

Once more keys reach native code, stuck keys matter more. The reset path near the top clears pointerActive, pointerCount and systemKeyDown, then releases tracked pointers if input isn't blocked. It doesn't clear the keyDown array, so a key held during a reset would still be marked down afterwards. I'll clear keyDown right next to systemKeyDown. I should check whether native code also needs a release event for those keys or whether clearing the Java-side state is enough. That depends on how keyDown is used elsewhere in the file, which I still need to look at.

For touch, the single-pointer branch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. A cancelled gesture therefore leaves the game thinking the finger is still down. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case and dispatch a release at the event coordinates. The multi-pointer branch tracks ids in pointerIds. On cancel I'll loop over that array and send a release for every slot that isn't noPointerId. All of them use the event's primary getX/getY, because a cancel carries no meaningful per-pointer position and the coordinates of a release are of little use anyway. This new case sits before the existing handling of the raw action values 5 and 6, for secondary pointer down and up. The reset path compares against -1 rather than noPointerId; I'll make sure those are the same value.

One subtlety: the cancel loop dispatches releases but may not reset pointerIds slots itself. Whether dispatchPointer with action 1 clears the slot needs checking. If it doesn't, a later gesture could see stale ids. Also, the masking of the action value in the multi-pointer switch determines whether ACTION_CANCEL (3) is reached at all, so that deserves a look.

Tests should check several things. Each of the five added keys should reach native code on both down and up. Enter should take its special path. Volume keys should stay excluded. A key still held during a reset should end up cleared. ACTION_CANCEL in single-touch mode should produce exactly one release. In multi-touch mode, a cancel should release every active pointer once and leave idle slots alone.